The compressed-JSON converter is hard to read and maintain. Its Gson and Commons IO calls use short, unclear names such as `w`, `y`, `aa`, `a_2`, `k()`, `a()` and `b()`. Nobody can tell from the code what is being parsed, built or read. It probably also doesn't match the public API of those libraries as the rest of the project now uses them.

The converter should be written against the standard, readable Gson and Commons IO types and methods. Its behaviour must not change: wrapping a gzip+Base64 payload under the wrapper element on the way out, and unwrapping it on the way in.

Today `fromBody` asks the parent `GsonConverter` to parse the body into a generic tree (`w`). It takes that tree as an object (`k()`), reads the member named by `wrapperElement` (`a(...)`) as a string (`b()`), and passes it to `uncompress`. It then parses the decoded bytes again as the requested type under the original MIME type. `compress` gzips and Base64-encodes the output into a byte stream. It puts the result as a string primitive (`aa`) under `wrapperElement` in a new object (`y`), using `a(...)` to add it. `uncompress` reverses this with the same `Base64.DEFAULT` flags and reads everything via `a_2.a(...)`. The logic is fine. The problem is that none of these names say what they are. Neighbouring code is being moved to readable library names too, for example Picasso's `Transformation`, Rx's `filter`/`observeOn`, and the `Logger` calls.

I'm mapping each call one-to-one onto the Gson tree API and Commons IO. The tree type becomes `JsonElement`, read through `getAsJsonObject`, `get` and `getAsString`. The object being built becomes a `JsonObject` that receives a `JsonPrimitive` via `add`. The stream read becomes `IOUtils.toByteArray`. I could tidy things further, for example by parsing with Gson directly or reading the stream without Commons IO. I'd rather keep this a pure renaming so behaviour stays identical and review stays easy.

Failure modes should stay as they are. A body that isn't a JSON object makes `getAsJsonObject` throw. A missing wrapper member makes `get` return null, so the following `getAsString` throws. I'm not changing either here. The explicit `out.close()` before reading the buffer and the `finally` cleanup also stay untouched, because closing early is what flushes the complete gzip data.

`compress` is protected and its return type changes to `JsonObject`. Any subclass that overrides it, and any caller holding the old type, still needs a look and probably the same update. A test should round-trip a known payload through `compress` and then `uncompress` and get identical bytes. It should also check that `fromBody` on a wrapped body yields the requested type.